AreaListAppender implements Consumer as a raw type and declares a type parameter T that it never uses. Inside accept it casts an Object to a list of areas unchecked. It should declare the list type it actually consumes, so the compiler checks what callers pass.

Right now AreaListAppender is declared with a type parameter T that nothing uses, and it implements the raw Consumer. So accept takes an Object, casts it unchecked to List<? extends Area>, and appends it to activity.areas. A wrong element type would only fail later, when the areas are read, and the raw type probably produces compiler warnings wherever the appender is plugged into a stream. I want the class to implement Consumer<List<? extends Area>> with no type parameter of its own. Then accept receives the list directly, the cast goes away, and a mismatched upstream type becomes a compile error. The neighbouring AreaListConsumer already uses the same bound, so I follow it rather than the narrower List<Area>.

Behaviour stays as it is: the lists are still appended with addAll and nothing is cleared or deduplicated. Call sites that write AreaListAppender with type arguments must drop them. A test should check that two emissions accumulate in activity.areas, duplicates included.